Several getters in EffectUtils assign a value to a local variable only to return it on the next line. This happens in the virtual-background switch check, the meeting virtual-background support check, and the JSON parsing of the saved beauty, filter and virtual-background selections. The extra locals add noise and trigger "redundant local variable" lint warnings. The methods should return their values directly, so the class reads more cleanly and the warnings go away. Behaviour must not change, including returning null when nothing is saved or parsing fails.

Today showVirtualBackground and isMeetingSupportVirtualBg each read a boolean from effectEngine.getEffectCallback(), put it in a local (virtualBgSwitch, supportVirtualBg) and return it. The three parsing helpers do the same thing inside their try blocks. When the JSON string is not empty, they call gson.fromJson into a typed local (BeautyEffectSaveModel, FilterEffectSaveModel, VirtualBgEffectItem) and return it immediately. None of these locals is logged, checked or used again, so they add nothing. The existing comment notes that callers such as resetSavedBeautyEffect treat null as "nothing saved", which is why that contract has to stay intact.

My fix is to return the expression directly in each spot. I leave the structure around the parsing alone: the TextUtils.isEmpty guard, the try/catch with e.printStackTrace(), and the null return at the end of the method all stay as they are. An empty string, a string gson fails on, or a string gson turns into null still leads to null. I considered making these methods Optional-based or folding the three parsers into one generic helper. I decided against both, because either one changes signatures and callers, and this task is only about cleaning up.

Nothing outside these methods needs to change, since the signatures are the same. Existing tests, if there are any, should keep passing without edits. A useful check would pin down that valid JSON gives back a populated object, that empty JSON gives null, and that malformed JSON gives null rather than throwing. It would also confirm that both boolean getters pass the callback's value through unchanged.